The red-envelope endpoints in ApiService (click to open, receive, history, and history total) return a type named b.a.ab, whose meaning is unclear. Related request code now expects standard RxJava Observers and schedulers. These endpoints should return plain RxJava Observables, matching the other API interfaces, so callers can read, chain and subscribe to them in the usual way.

ApiService currently declares four form-encoded POST methods with a dynamic @Url and a @FieldMap: clickOpenRedEnvelope, receiveOpenRedEnvelope, getRedPacketHistory and getRedPacketHistoryOfTotal. Each returns b.a.ab<Bean>. That name is unclear, and it does not match the rest of the request layer. RedEnvelopeRequest is moving to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). RedEnvelopeApi, MiscApi, TransferService, CommonActionApi, PrizeApi and FeedbackApi are all moving to io.reactivex.Observable. If ApiService keeps the old type, it becomes the odd one out, and callers probably can't pass the new Observer types to it cleanly.

I'll change only the return types and write them fully qualified as io.reactivex.Observable, the same way the sibling interfaces do. That keeps the import block untouched. The annotations, method names, parameters and bean types stay exactly as they are. Retrofit needs an RxJava 2 call adapter registered that can produce io.reactivex.Observable, and I still need to check that in the client setup. Other callers of these ApiService methods also still need a look. A test should build the Retrofit proxy, call each method, and confirm it returns an Observable that delivers its bean to a standard Observer on the main thread.